The coupon share dialog refers to its views through `R.ViewIds`, which is not where the project's generated view IDs live. Other screens look up views with the standard `R.id`. So the dialog's click handling and its permission-driven button hiding do not resolve against the real resource IDs, and the class cannot build. I want the dialog to use the same view IDs as the rest of the app. Share behaviour must stay exactly the same: WeChat, QQ, QQ Zone, SMS, in-app share and cancel. This matters because coupon sharing is unusable until the class compiles and wires up its buttons.

The dialog builds a share listener that first dismisses the dialog and then, when a callback is present, switches on `v.getId()`. It calls `shareByWeChat`, `shareByZTJY`, `shareBySms`, `shareByQQ` or `shareByQZoom`, or dismisses again for the cancel button. After that it inflates the content and decides per button whether to attach the listener or hide the view. WeChat, QQ and QQ Zone each require `isPrimaryUser()` plus `hasModelWithRelevancy` with their own first code (`jz016001`, `jz016009`, `jz016004`) and the shared `jz027000`. SMS, in-app share and cancel always get the listener.

Every view reference, both in the switch labels and in the `findViewById` calls, goes through `R.ViewIds`. It is unclear what that name is meant to be. Android generates view IDs under `R.id`, and the other classes in this project use it: the share message view holder and the local video fragment both call `findViewById(R.id....)`. Nothing I can rely on defines a `ViewIds` inner class. So the dialog cannot compile, and even if something did provide those names they would not be guaranteed to match the inflated layout's IDs.

The fix is to point every reference at `R.id` with the same member names: `btn_cancel`, `tv_wechat`, `tv_app`, `tv_sms`, `tv_qqchat` and `tv_qzoom`. I considered a few alternatives. I could define a helper holder of IDs, or cache the views in fields, or replace the switch with per-button listeners. Each of those adds structure the rest of the codebase does not use and widens a change whose only purpose is to resolve IDs correctly. Keeping the switch and the per-button blocks as they are means the permission logic stays byte-for-byte the same apart from the qualifier.

One edge case concerns the switch. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this class lives in a library module, the switch will fail to compile with `R.id` and would need to become an if/else chain. I need to check which module owns this file. The sibling classes import `com.bridarex.R` or another module's `R`, so the right `R` import for this file also needs a look. The layout inflated into `mSecurity` must actually declare all six IDs. Otherwise `findViewById` returns null and the `setOnClickListener` or `setVisibility` calls crash. I'll confirm that layout too.

I am deliberately leaving the surrounding behaviour alone. The listener dismisses the dialog before checking the callback, and the cancel case dismisses a second time. The comments note that the listener reads the dialog field at click time, after the dialog is created. None of that is affected by renaming the ID qualifier, and changing it belongs in a separate piece of work.

A test should pin down three things. First, the class compiles against the project's resources. Second, tapping each visible button invokes exactly the matching callback method, and cancel only dismisses. Third, the visibility rules hold: WeChat, QQ and QQ Zone are hidden for a non-primary user, and hidden for a primary user missing the relevant module pair. SMS, in-app share and cancel are always clickable.